In the home "mine" fragment, the request and navigation helpers use one-letter local names: `m` for every request parameter map and `b` for the bundle that opens the commodity page. They are hard to follow and hard to search for when tracing what a request sends. I want these locals to have descriptive names, used the same way across the cart, goods list, member info and platform info requests and the item-click navigation. Nothing should change at runtime: same endpoints, same keys and values, same callbacks, same navigation.

Today the fragment builds each request the same way. It creates a `HashMap` called `m`, fills it, and passes it to `post_json`. `addCart` puts `mid`, `gid`, `skuId` and a `count` of "1" and posts to `Url.addCart`. `goodsListMethod` puts `mid` from the session and a `pageSize` of "5000" and posts to `CuiUrl.goodsList`. `getUserInfo` puts `mid` and posts to `CuiUrl.memberInfo`. `getPlatformInfo` posts an empty map to `CuiUrl.platformInfo`. In the grid click handler, an item with an empty `skuId` gets a `Bundle` called `b` holding `gid`, which is then passed to `ActivitySwitcher.startFragment` for `CommodityFra`.

Nothing here is broken. The problem is readability. A reader scanning `m.put(...)` in three places cannot tell at a glance that it is the request body, and searching for `m` or `b` in a file this size is useless. I'm renaming the parameter maps to `map` and the bundle to `args`. These names match what each object is and what it is used for. I'm using `map` in all four methods rather than a different name per request, so the pattern reads the same everywhere and the methods stay easy to compare.

I considered going further and pulling the map construction into a small helper that pre-fills `mid`. That would change more than the task asks for, and `mid` does not come from the same place in every method. `addCart` reads it through `SharePrefUtil.getString` with an empty key, while `goodsListMethod` and `getUserInfo` use `SPTool.getSessionValue("UID_SP")`. Merging those would silently change what `addCart` sends. The `addCart` lookup looks questionable on its own and probably deserves a separate look, but it is not part of a rename. Likewise, I'm leaving the declared types alone, `Map` in three places and `HashMap` in `getPlatformInfo`, so nothing else differs.

The main risk in a rename like this is missing an occurrence, or shadowing something. Each renamed local is method-scoped, and every use sits in the same short block as its declaration: the puts and the `post_json` argument, or the `putString` and the `startFragment` argument. A missed reference fails to compile rather than misbehaving. Before settling on the names I still need to check that the fragment has no field called `map` or `args`. Otherwise a later edit inside an anonymous callback could quietly pick the wrong one. The callbacks themselves (`BaseCallback`, `SpotsCallBack`) do not reference the locals, so they need no change. The comments next to the code, about the "1" count and the 5000 page size, still read correctly with the new names.

No other file needs touching. These are private locals, with no public signature, resource or layout involved. The keys passed to the server and the `"gid"` bundle key stay exactly as they are. That matters, because those strings are what `CommodityFra` and the backend actually depend on.

For verification, the build compiling cleanly is the first check. Beyond that, a useful test captures the arguments handed to `post_json` for each of the four calls. It asserts the URL constant and the exact key/value set: `mid`, `gid`, `skuId`, `count` of "1" for the cart; `mid` and `pageSize` of "5000" for the goods list; `mid` for member info; empty for platform info. A matching check on the click path confirms that an item without a `skuId` launches `CommodityFra` with `gid` set to the item's id, and an item with one calls the cart request instead. With those in place, the same assertions should pass before and after the rename.